If the Bluetooth/storage permission request on the splash screen is interrupted and Android delivers an empty result, the activity crashes. It should treat an empty or short result as a denial and end at the usual "Permission" dialog.

Today onRequestPermissionsResult in SplashActivity checks requestCode == REQUEST_ENABLE_BT and then reads grantResults[0], grantResults[1] and the following entries directly, assuming seven results in request order. Android may report an interrupted request with empty arrays. In that case indexing 0 throws ArrayIndexOutOfBoundsException, and the activity dies instead of explaining the missing permissions. The existing comment already admits this.

The smallest fix is a grantResults.length < 7 guard in the same condition, ahead of the indexed reads. Short-circuiting keeps the reads from running, and a short result falls into the existing denial branch. I prefer this over returning early or silently re-requesting, because the user still gets the denial path. A test should build the activity with a permission denied, then feed the last requested code with empty permission and result arrays. It should assert that the latest dialog's title is "Permission".